The router's handleDeepLink(uri) builds its deep-link request through a NavDeepLinkRequest constructor and a NavController overload that the project probably should not depend on outside the library's public surface. A bare URI should still be routed through the controller's normal deep-link handling, with the same true/false result for callers.

Today NavControllerRouter.handleDeepLink wraps the URI in NavDeepLinkRequest(uri, null, null) and passes that to navController.handleDeepLink. I suspect that constructor and overload are not meant for callers outside the library, so I would rather not lean on them. NavController already offers handleDeepLink(Intent), which returns a Boolean. Intent is already imported, so I can build Intent().setData(uri) and drop the NavDeepLinkRequest import. The existing comment still holds: a fresh Intent with only data set has no action and no MIME type, so matching should look only at the URI. I prefer this over building the request some other way because it stays on the controller's normal entry point.

Edge cases: the Intent path probably also checks extras and flags. A new Intent has none of them, so back-stack behaviour may differ a little from the request-based call, and that needs a look. A test should check that a URI matching a registered destination returns true and navigates there, and that an unmatched URI returns false and leaves the back stack as it was.